The notes component presenter no longer fits the message-update interactor it depends on. The interactor it uses to save note text has been replaced by the patch-based one, and that interactor reports results through differently named output callbacks. The presenter needs to build against it again and keep its behaviour: show promulgation prompts and errors on the view, and do nothing on success.

Right now NotesComponentPresenter takes a MoveMessagesInteractor2 in its constructor and registers itself via setOutput. It implements onUpdateMessagePromulgationError, onUpdateMessageNormalError and onSuccess, which forward to the view's showPromulgation and showError or do nothing. The update interactor's output contract now probably uses showPromulgation, showError and onUpdateMessageSuccess, so these overrides no longer match. I'll import PatchMessagesInteractor under the alias MoveMessagesInteractor2. That keeps the constructor parameter and every other reference unchanged, instead of renaming the type throughout. Then I'll rename the three overrides to match, with the same bodies.

One catch needs care. The presenter's overrides now share names with the view methods they call inside runWithView. Another presenter is moving to runWithView { v -> v.openUrl(it) }. If runWithView no longer gives the view as the lambda receiver, the unqualified showPromulgation and showError calls could resolve to the presenter itself and recurse, so I need to check that.

A test should confirm three things. A promulgation result reaches the view's showPromulgation. An error reaches the view's showError exactly once. Success leaves the view untouched.